The withdraw screen crashes in two cases. One is when the user taps withdraw before the minimum withdrawal amount has been loaded. The other is when the bank card lookup succeeds but returns no cards. Both paths should behave sensibly instead of crashing, so users can still withdraw or add a card.

When the user submits an amount, the withdraw click handler compares input against limitMoney. That comparison unboxes limitMoney. It is probably a boxed number filled in by a later network response, so if it is still null the unboxing throws. Separately, showBankCards only checks isSuccess before reading dataBean.get(0). But dataBean is marked @Nullable, and a successful response can carry an empty list. In those cases it throws a NullPointerException or an IndexOutOfBoundsException.

I'll guard both spots inline rather than give limitMoney a default value. A made-up minimum could wrongly block or allow withdrawals. With a null limit, the minimum check is skipped and the flow drops into the else branch. That matches what happens when no limit applies, and the server probably still enforces its own minimum, though that needs a look. For cards, a null or empty list now falls through as if no card were bound. I still need to check what the else branch does with that. Tests should cover a withdraw tap with a null limit, and successful card responses carrying null and empty lists.